The share-activity response mapper calls helpers with unclear names (s_2.t for sizing a list, o_2.g for the null check on the incoming response), so it is hard to tell what the mapping does. It should use the well-known Kotlin standard-library equivalents instead, with mapping behaviour unchanged, so the code reads plainly and matches the other mappers being cleaned up the same way.

Today mapToDomain first calls o_2.g(dto, "dto"), which from how it is used is the parameter null check. It then builds two ArrayLists, one for the campaigns and one for the last-activity entries (the campaigns variable is reused for the second). Each list is given an initial capacity from s_2.t(iterable, 10), which is the "collection size, or 10 if the size is unknown" helper. Both lists are then filled by iterating in response order. I am swapping these calls for Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault, which have the same meaning and whose names say what they do. I considered rewriting in plain Java, with Objects.requireNonNull and a bare ArrayList, but that could change the exception type or message and the sizing. Pointing at the standard Kotlin runtime classes keeps each call's meaning and only makes it readable.

No edge case changes. The comment already notes that getCampaigns and getLastActivity must be non-null because they are iterated without a check, and that stays as is. The same helper names appear in other mappers, list extensions and controllers, so those files need the same renaming. Any spot that is more than a rename, or that changes arguments, still needs a careful look. A test should pin down that a null dto is rejected with the parameter name "dto", and that both output lists keep the response order and length, including when the lists are empty.